The Settings screen adds its fragment through calls with unreadable single-letter names (g(), b(), f()) on the fragment manager and transaction. No one can tell what they do without looking them up. They should use the standard FragmentManager and FragmentTransaction API names so the setup reads clearly and can be maintained.

Today, when Settings sets up, it builds the settings fragment and puts the "showBackgroundSnooze" intent extra into its arguments under SHOW_BACKGROUND_SNOOZE. It then calls g() on the support fragment manager, b() on the transaction with the container id, fragment and "Settings" tag, and finally f(). From how they are used, these are probably beginTransaction, add and commit. The short names hide that, and every reader has to work it out again. HelpActivity, BaseFragment and SearchFragment use the same pattern, so they should get the same renaming at the same time, and the codebase stays consistent.

The fix is to call beginTransaction(), add(container, fragment, "Settings") and commit() directly. I keep the arguments bundle, the tag and the action bar setup exactly as they are. The lines shown are all inside an enclosing block that I have not traced, so whatever guards the fragment creation still needs a check that it is left untouched. A test should check two things: launching Settings puts one fragment tagged "Settings" into fragment_container, and that fragment's SHOW_BACKGROUND_SNOOZE argument follows the intent extra, defaulting to false when the extra is missing.